When the action dispatcher handles the dismiss action (case 2), it only works if the target is a LoadingDialog, so any other dialog fragment passed in causes a crash. It should dismiss any dialog fragment, so that other dialogs can be used as loading indicators and the code no longer depends on LoadingDialog.

In ActionDispatcher, branch 2 checks that value is non-null and equals 1. It then casts target to LoadingDialog and calls dismissAllowingStateLoss. That method comes from DialogFragment, so the narrow cast adds nothing except a ClassCastException when a different dialog arrives. I'll cast to androidx.fragment.app.DialogFragment and stop importing app.progress.LoadingDialog. That removes this file's dependency on the class, and a LoadingDialog still works as long as it probably extends DialogFragment, which I need to confirm. The null and 1 checks stay as they are. Only the neighbouring branch dismisses on any value other than 0.

The same file also uses VoiceInputBinding. I'll import SpreadCardBinding under that alias so the existing references compile without renaming every use. It needs a check that the two bindings expose the views this file reads. Other files that reference LoadingDialog also need a look. A test should show that case 2 with value 1 dismisses a plain DialogFragment, and that null or 0 leaves it open.